The boolean parameter on the point and area lookup-file native methods in ChartEnvironmentNative is called isPaper for both. That name does not say what the flag selects, so callers can pass the wrong value. Each method's parameter should be named for what it actually chooses.

Today jni_GetPointLookupFile, jni_SetPointLookupFile, jni_GetAreaLookupFile and jni_SetAreaLookupFile all take a trailing boolean named isPaper. The line lookup methods take no such flag. For points the flag chooses between the simplified and paper-chart symbol sets, so isSimplified is the accurate name. For areas it chooses symbolized versus plain boundaries, so isSymbolized fits. One shared name hides that the two flags mean different things.

This is a rename only. The JNI signature is (JLjava/lang/String;Z) or (JLjava/lang/String;Ljava/lang/String;Z) either way, so native binding is unaffected. One thing still needs checking: a true isPaper is probably the opposite of isSimplified, so the Java wrappers that call these methods need a look to make sure they pass the value the native side expects. Any Javadoc on those wrappers should follow the new names. Other native classes are getting similar parameter renames. A test should confirm that setting and then getting a lookup file, with each flag value, round-trips the same path.